The brand selection screen for photo evaluation breaks when the category endpoint returns an empty list. It should stay open and show no brands, without asking for a brand list. Scrolling the brand list should not fail when the first visible position falls outside the loaded data. When brands for a category are already cached, the screen should show them with the same full handling it gives freshly loaded brand data, not only a bare list refresh.

Today the category-success handler adds the returned categories to `mainViewModel.categoryList` and then reads `categoryList[0]` unconditionally before calling `getBrandList()`. An empty response therefore throws on the index, even though the comment above it states that a non-empty list is needed. I guard both the assignment of `currentCategory` and the brand request behind `isNotEmpty()`. I keep `mCategoryAdapter.notifyDataSetChanged()` outside the guard so the category view still refreshes. The scroll listener has a similar problem. It only checks `position > -1` before indexing `mBrandGroupAdapter.data`, and a stale layout position can exceed the data size after the adapter's data is replaced. Adding an upper bound against `data.size` is the minimal fix. Clamping to the last item is an alternative, but it would show a misleading letter.

For cached categories, the code currently pushes the cached `brandList` straight into `setNewInstance`. Whatever extra setup `loadBrandDataSuccess` performs for a fresh response is skipped, and that method probably also sets the sidebar letters. So I look up `initBrandMap` with the same `brandKey()` and route through `loadBrandDataSuccess` when an entry exists, falling back to the plain list otherwise. I still need to check that `initBrandMap` is filled wherever `brandMap` is. The test should pin down the empty-category case: the activity is not finishing, and no GET to the brand endpoint is ever sent.